The wallet screen is written against classes and methods with unclear short names, such as d_2, e_2, c_2, h_2, p(), q(), z() and n.l(), instead of the real public names of the HTTP, JSON, adapter, logging and toast libraries the project uses. Nobody can tell what a call does without guessing, and the file cannot be safely maintained or checked against library docs. The same problem affects several other list screens. I want this screen expressed through the libraries' normal public API, with exactly the same requests, parsing, paging and delete behaviour as today.

Right now WalletActivity builds its three requests through calls like d.q.a.a_2.l(url) and d.q.a.a_2.a(url), sets the tag with x(this), the token header with s, and parameters with v, then fires with d(new c_2(){...}). Responses are read with response.a(), parsed with d.a.a.a_2.o, and fields pulled out with z, C, B and E. The list paging uses getLoadMoreModule().w, p and q, and the delete toast goes through n.l. All of this works, but none of the names says what it does, so reading or changing the file means reasoning backwards from usage.

From how each call is used, the mapping is clear enough: the two request factories are OkGo.post and OkGo.get, x/s/v/B/d are tag, headers, params, upJson and execute, c_2 is a StringCallback, and response.a() is body(). On the JSON side, e_2 behaves like fastjson's JSONObject, with z as getIntValue, C as getJSONObject, B as getJSONArray, E as getString, o as JSON.parseObject, n as JSON.parseArray and u as JSON.toJSONString; f_2.c is Logger.d. For the adapter, w/p/q line up with setOnLoadMoreListener, loadMoreComplete and loadMoreEnd, h_2 with OnLoadMoreListener, b_2 with OnItemChildClickListener and BaseQuickAdapter, and n.l with ToastUtils.showShort.

I'm going to do a name-for-name substitution rather than restructure. It's tempting to clean up the casts to PostRequest and GetRequest, the duplicated if/else branches in delete that build the same JSON, or the jsonObject typed as the JSON base class, but any of that risks changing behaviour while the goal is just readability. Keeping the structure one-to-one also makes each line easy to check against its previous form. Fully qualified names stay where the file already used them inline, and the imports swap over for the rest.

Behaviour I need to hold exactly: query still sends the token header and the page parameter, only acts when code is 200, reads the array from data.data, clears mList only when isSeek is true, and computes isLoaded from last_page as an int and current_page as a string. Refresh still resets currentPage to 1, calls loadMoreComplete right after starting the query, and hides the spinner immediately. Load-more still increments currentPage before checking isLoaded. delete with a null bean still posts an empty JSON object, and with a bean posts its id. getInfo still shows pu_dou as a plain number and money with a ￥ prefix. One thing to check is that getIntValue returns what z returned for a missing code; I believe both yield 0, but that's worth confirming in the library.

The same substitution has to happen in the other list screens that use these names, including NoticeManagentActivity, DynamicManagementActivity and EventsFragment, and probably others. Otherwise the project mixes both styles, and if the short-named classes go away, those files won't compile. I'll also check that the Gradle dependencies expose these public names at the versions in use, especially that OnLoadMoreListener and OnItemChildClickListener sit in the packages I'm importing.

For verification, the first bar is that everything compiles with no remaining references to the short names. Beyond that, a test with a mocked HTTP layer should check the selInfo request carries the token header and page, that a nested data.data array becomes EquivalenceBean rows, and that a non-200 code leaves mList unchanged. It should also check that delete with null posts an empty object and clears the list, and that getInfo renders money with the ￥ prefix. A quick manual pass covering refresh, paging to the end, and deleting a row would confirm the adapter calls behave the same.